On the TX NMEA configuration screen, the command-wait overlay only seems to appear when a settings query or an applied change starts. The wait is probably not begun cleanly each time. Each batch should run as a fresh wait so completion, message 1 and the success toast behave predictably.

Today both entry points in this activity do the same two things. The query batch sets its listener to null, and the apply path sets `commandListener`. Then each calls `commandWaitLayout.show()`. The comments are explicit that the listener choice alone decides whether finishing posts message 1 and a success toast. My reading is that `show()` probably just makes the overlay visible and does not start or reset the wait itself. That would leave any timeout or pending-command state from an earlier batch able to carry into the next one. I still need to check this in the layout class.

Instead of having the activity reset that state by hand before `show()`, I want the layout to offer one call that starts a wait: it resets and arms the wait, then displays the overlay. The activity then calls that in both places. Other screens that use this layout probably need the same switch, so I have to look at them. The listener must still be set before the wait starts, so that a batch that finishes quickly reports to the right listener. Tests should check three things: a query batch finishes with no toast and no message 1, an applied change gives exactly one toast, and back-to-back batches do not share leftover wait state.